The workout screen's schedule progress is wrong once a plan crosses a month boundary. Progress is meant to be the inclusive number of days since the first lesson's planned date. Instead it compares day-of-month numbers, so a plan started on the 28th shows no update on the 2nd of the next month. A plan that started last month counts from the wrong base. Progress should count real calendar days in the user's local time zone, across months and years.

Right now the code takes DateTimeUtils.getDayOfMonth of the current time (milliseconds divided by 1000) and of the first lesson's planTime, then compares the two numbers. When current >= planIndex, it writes the result into the shared ScheduleModel's scheduleProgress. Day-of-month is not ordered across months. Today the 2nd against a plan on the 28th fails the check, so the stored progress stays stale. Today the 10th against a plan on the 5th of the previous month yields a small count instead of one over thirty. The fix is to compare absolute local day numbers rather than a calendar field.

I convert both instants to milliseconds, treating planTime as seconds as before. I add TimeZone.getDefault().getOffset at each instant, so DST is handled per timestamp, and integer-divide by DateUtils.DAY_IN_MILLIS. The current >= planIndex guard stays, so a plan in the future still leaves scheduleProgress untouched. I prefer this to building Calendar objects and subtracting fields, because it is a single expression for each value. The inclusive +1 logic downstream is unchanged. A test should pin three cases: same month (10th to 12th gives 3), a month rollover (5th of a 31-day month to the 10th of the next gives 37), and a plan after today leaving progress as it was. The plan-later case should include a time just after local midnight, to confirm the offset is applied.